RegLockActivity only leaves the EventBus when finish() is called. If the screen is destroyed any other way, such as by a configuration change, it stays registered. The bus then keeps a reference to a dead activity and can still deliver events to it. Every destroy path should unregister the screen, and a test should guard this.

At the moment RegLockActivity depends on its finish() path to unregister from the EventBus. Its onDestroy calls super.onDestroy() and, when is2000B is set, mBleKeySdk.destroy(), and it never touches the bus. When the system destroys the activity without finish(), as on a rotation, the old instance stays registered. It leaks, and any later events reach a stale screen. The fix is for onDestroy to also unregister. Because finish() may already have done so, I guard the call with isRegistered(this), since unregistering twice is probably pointless and only logs a warning. I could move the unregister out of finish() into onDestroy alone, but that would change when the screen stops receiving events during finishing, so I leave finish() as it is.

In RegistrationTest, the existing flow opens the screen through pickAndOpen and immediately calls .get(). I need to keep the ActivityController so I can drive pause, stop and destroy without calling finish(). After the registration assertions, the test should destroy the screen that way and assert that EventBus.getDefault().isRegistered(reg) is false. That requires importing EventBus and ActivityController.